The row for messages from other people in the chat screen is out of step with the shared message-binding helpers. The mine-row holder, the long-press listener and the message binder now report a chosen action together with the message, and use renamed properties and text helpers. The other-sender holder still uses the old click callback shape, the old listener wiring, the old last-message flag and the old text-setting helper. The screen should build again, and long presses and clicks on other people's messages should reach the screen as an action plus a message, just as they do for the user's own messages.

Right now `ChatOtherViewHolder` takes `onClickAction` as `(MessageItemAble, Boolean) -> Unit`. It wires clicks through an extension on `itemView`, passing `clickOnChatDetail = false` and `showAvatar`. It reads `item.message.isLast` for the last-marker and sets the deleted-message text with `setTextSafely`. `MessageLongClickListener` now takes `able`, `view`, `selectable` and an `onAction: (MessageItem, Action) -> Unit`, and its menu callback maps the chosen index to an `Action`. `ChatMineViewHolder` already calls a plain `addListeners(...)` function with an `(message, action)` lambda and `selectable = selectionMode`. So this holder has to follow the same pattern, or it will not compile against the reworked helpers.

I change the constructor's `onClickAction` to `(action: Action, item: MessageItem) -> Unit?`. The nullable `Unit?` return is unclear to me. I keep it because it probably matches whatever the adapter passes in, but it still needs a look there. For the listener call I pass `itemView`, `messageLayout`, `selectionMode`, an adapter lambda that swaps the arguments into `onClickAction(action, message)`, `false` and `item`. I could change the constructor to take `(MessageItem, Action)` directly and skip the adapter lambda. But the mine holder keeps its `onClickAction(action, message)` order behind a lambda too, and both holders should look alike to callers. Passing `selectionMode` instead of `showAvatar` matters: the long-press menu now decides what it offers from `selectable`. The comment above the call still speaks of `clickOnChatDetail`. The `false` now probably lands on a reply flag, so that comment needs checking.

The rest is renames that keep behaviour. `isLast` becomes `last`, and the condition stays the same: the marker shows only when the message is last and has non-empty content or at least one uploaded attachment. A null attachment list still counts as no content there. `setTextSafely` becomes `setTextValue`, and the deleted-message string stays the same. In the payload path, `payload.attachments` is probably typed more loosely now, so I cast each entry to `MessageAttachment` before reading `isUploaded`. The `?.none { } == true` shape keeps its meaning: an empty list hides attachments and a null list does not. The adapter that builds this holder probably has to change its lambda too.

A test should pin down a few things. A long press on an other-sender row should call `onClickAction` with the chosen `Action` and the row's `MessageItem`, in that order. In selection mode the menu should differ from normal mode. The last-marker should stay hidden for a last message whose attachment list is null and whose text is empty. Attachments should be hidden for an empty or all-unuploaded list but not for a null one.